Searching from the project hall (for example for "茶馆") opens the project list, and that keyword travels with it, but the list still shows every project in the city. The same happens with companies. Results should be limited to what matches the keyword, or search is useless.

ZXMActivity reads the "keyword" extra into a local in initView and then drops it. loadData calls getProjectList or getProjectListByArea with no search term. ZSGActivity likewise calls getCompanyList and getCompanyListByArea with only page, location, sort, city and area. The backend endpoints probably accept a searchKey form field, so the fix is to pass it and not to filter the pages on the client. Filtering locally would break paging and would miss matches on later pages. I'll add a searchKey @Field to all four ApiService methods and keep keyword as a field in each activity so that reloads for tab, area and paging keep it. Other callers such as GongZhuangActivity pass null, and Retrofit then omits the field.

The existing search test only checks that a blank keyword starts nothing and that an intent for ZXMActivity with the keyword starts. It should instead open ZXMActivity from that intent and assert that only "武侯茶馆设计" is listed. The shared fixture project is renamed from "门店" to "茶馆" so that the keyword picks out exactly one of the two. That also means updating the expected names in FindProjectsTest and ProjectHallTest.